The method in the player activity that sends a user's danmaku to the server is named as if it reported playback, and its parameters are misleading. The first is called danmuSeconds but holds the danmaku text. The second is called danmuId but holds the view's current time in milliseconds. A local in the landscape-switch code also reuses the name danmuSeconds for a player position in milliseconds. Anyone reading or extending the danmaku code is misled about what is sent where. The names should say what the values are, and behaviour should not change.

Today showDanmaku builds a BaseDanmaku, adds it to the local DanmakuView, and then calls reportPlayback with the text and the view's currentTime. reportPlayback reads the stored usercode, falling back to "000". It calls MemberApi.sendDanmu with the vid, the cpos, the time divided by 1000, the literal "1" and "20", mCurrentDanmuColor as a string, and finally the text. So the method sends a danmaku. It does not report playback. Its first parameter, danmuSeconds, is really the message text. Its second, danmuId, is really a time in milliseconds, and it is the thing that gets converted to seconds. The KDoc above it already describes the first argument as the text and the second as currentTime divided by 1000, so the names contradict the documentation sitting right on top of them.

The same wrong name, danmuSeconds, also appears in the landscape-switch block. There it holds exoPlayer's getCurrentPosition, which is milliseconds, and it is later passed to DanmakuView.seekTo inside the prepared callback. Calling that value "seconds" invites someone to add a spurious multiplication or division.

I want to rename the method to sendDanmaku, with parameters danmuText and danmuTime, and rename the local to danmupos. I considered keeping reportPlayback and fixing only the parameters. That still leaves a call site that reads like a playback report. Two comments also refer to the method by name: the one on the white colour button and the one in showDanmaku. They need to follow the rename so they don't point at something that no longer exists.

Nothing else should move. The division by 1000, the argument order to sendDanmu, and the DanmakuSendObserver subscription all stay as they are. The local renamed to danmupos is captured by the anonymous callback, so both its declaration and its use inside prepared must change together. It is declared with var and not reassigned anywhere I can see, but I'll keep it var to avoid scope creep. Since the method is public, I still need to check whether anything outside this activity calls reportPlayback. The change is scoped to this one file, so it probably has no other callers, but a quick project search will confirm that before compiling.

For verification, the behaviour to pin down is the request itself. A danmaku sent at view time 83500 with white selected should still produce "83" for the time field, "-1" for the colour, and the text as the last argument. Landscape re-entry should still seek the danmaku view to the player's millisecond position. A successful build is the main check. A test around the sendDanmu arguments would guard the ordering if one is practical.